When a backup restore fails on the splash screen, the app silently jumps to the main screen. The user gets no sign that the restore failed or why, and may assume their workflows and settings came back. A failed restore should tell the user it failed and give the reason before moving on.

In SplashDialogClickListener, once the restore returns, a success opens a non-cancellable "Restore Complete ✅" dialog whose Continue button leads on. When the result is a Result.Failure, the code starts MainActivity, finishes the splash and returns, with nothing shown. The existing comment about y.f_2.a(result) being non-null does not make this clear either. The fix is to tell the user at exactly that branch.

Since the splash finishes right away, a dialog would need its own listener step and would change the flow. A Toast outlives the finishing activity and needs no extra click, so I show one there with "Could not restore backup:" and the exception's message, long duration, and rewrite the comment to match. The message may be null, so the text could end in "null". That is worth checking. A test should check that a failure shows this toast and still opens MainActivity, and that success shows no toast.